The bind-phone, phone-login and forgot-password pages each carry their own copy of the "get verification code" logic. That logic validates the number, disables the button, runs a 60-second countdown on its label and re-enables it with "重新发送" when the request fails. The three copies differ only in which SMS scene they request. Any fix or wording change to the countdown has to be made three times, and the copies can drift apart. I want one shared behaviour for the code button that every phone page uses. Each page should keep its own scene, and what users see should stay the same.

In BindPhoneFragment, a click on getVerificationCodeBtn calls requestVerifyCode. That method checks the number with ValidatorUtil.validatePhoneNum and shows "手机号码不正确～" if it fails. Otherwise it makes the button unclickable, starts a 60000 ms CountDownTimer that ticks every second and writes "N秒后重发", and calls mAccountManager.requestVerifyCode with UnionCode.SmsType.PHONE_BIND. On failure it toasts the message. Then, on the UI thread through a cast of mContext to Activity, it cancels the timer, re-enables the button and sets "重新发送". The timer's onFinish does the same re-enable and text. PhoneLoginFragment and ForgetPwdFragment hold the same code, differing only in the scene: USER_LOGIN and UnionCode.ServerParams.UNION_EVENT_FORGET_PASSWORD.

I'll pull this into a small package-private class, VerifyCodeSender. It holds the Activity, the Button and the scene string, and send(phone) does the validation, countdown and request. A shared base-class method would also work, but not every BaseFragment has a code button. A separate object keeps the state, meaning the timer and button, next to the behaviour. Each fragment then builds one in its view setup, passing getActivity(), getVerificationCodeBtn and its scene, and its click branch becomes mCodeSender.send(phoneEtx.getText().toString()). The old requestVerifyCode, the countDownTimer field and the now-unused imports go away. In this file that means CountDownTimer. Whether Activity, UnionCallBack, ValidatorUtil and friends are still used by bindTel needs a check before I drop them.

In the failure path I'll cancel the timer and call its onFinish directly rather than repeat the re-enable and text. That keeps one definition of the reset state. The helper makes its own AccountManager for the request. Each fragment keeps mAccountManager for binding, login or reset. Using getActivity() instead of casting mContext removes the cast, but getActivity() can be null if the fragment is detached. The constructor runs during view setup, where the old code already calls getActivity().getIntent(), so that is probably fine. The timer still outlives the view if the page closes mid-countdown, as it did before; I am not changing that here.

A test should pin these things down. An invalid number shows the toast, leaves the button clickable and sends no request. A valid number makes the button unclickable and starts the countdown text. A failure callback toasts the message and restores a clickable button reading "重新发送". Each fragment must pass its own scene through to requestVerifyCode.